The click listener for the main screen is harder to read than it needs to be. It is full of casts that do nothing, such as casting a context or an activity back to Context before calling getString or startActivity. It also has a local copy of the `kind` field that only shadows it, an unused import, and a throwaway variable for a view lookup. Clean these up without changing behaviour. The share action, the app-info dialog and every other click kind must behave exactly as they do now.

In `onClick`, the first thing the code does is copy `this.kind` into a local `kind` and then switch on it. That copy adds nothing, because the field is what decides the branch either way. In the share branch (case 5 by position), the text extra is built from `((Context)context).getString(R.string.app_share_text)` plus a newline and the link, and the intent is started through `((Context)context).startActivity`. In case 6, the `MaterialDialog` is built with `(Context)activity`. The version label is fetched into an untyped `View findViewById` and then cast to `TextView` on the next line.

I want to drop the redundant casts and the shadowing local, and put the version lookup on one line as a `TextView` cast. Once no casts to `Context` are left, the `android.content.Context` import has no users and can go. I'm keeping the `MainActivity activity = (MainActivity)this.activity` cast. That downcast probably matters, since the field's declared type is likely broader, and `LinkClickListener` receives that activity. I'd check the field types before trusting that. The casts to `Context` only compile away cleanly if `context` and `activity` are already typed as `Context` or a subclass. They probably are, but the compiler will tell me if not.

The try/catch around `startActivity` stays as it is, so a missing handler is still printed and the event still logged. The same tidy-up in the other files follows the same pattern. Those files also drop needless casts and locals and remove the unused `Util` import and `SDK_INT` read. There is no new behaviour to test. A quick check should confirm that the share text still reads as the message, a newline, then the link, and that the info dialog still shows version "1.0.5".